The observable built by BaseServiceCall never completes on its terminal paths. After it sends a session failure, an expired-session failure, a service error or a success response, subscribers keep waiting. Operators that need completion (toList, concat, last, completion callbacks) stall, and subscriptions hang around. Each request should finish cleanly once its final result is delivered.

Inside the emitter block, each exit path calls emitter.onNext with a FailedResult or SuccessResponse and then returns. No path calls onComplete. The first case is the early SessionException branch. Next is the branch where the return code is an expire code, which logs the disconnect and calls SessionManager.Companion.setExpired(). Then comes the generic ServiceException branch, and last the final SuccessResponse. Because none of them complete, the stream stays open indefinitely after its only meaningful item. Anything downstream that waits for completion never fires, and the subscription may not be disposed.

I'll call emitter.onComplete() right after the terminal onNext on each of these paths. I put it after setExpired() in the expire branch, so the session state is updated before subscribers see completion. I keep errors as FailedResult items and don't switch to onError, because observers already expect failures as values. The item sent before subscribing must not complete the stream, so it stays untouched. The error callback in the second Vh handler still needs a look to confirm it also terminates. Tests should assert that each path emits exactly one result followed by completion, and that the expire path has called setExpired by the time completion arrives.